UnlockFragment does not compile. Its lifecycle guard `isDetachedOrFinishing` is read as if it were a property, but on the base fragment it is probably a function. The same mistake appears in several other fragments and runnables. The fragment should build again, and it should keep skipping UI work once it is detached or its activity is finishing.

In UnlockFragment, four places refer to `isDetachedOrFinishing` without calling it: the `onResult` of the `PurchaseStatusTask` callback, the `LOCK_BOOST` branch, the start of the consume path, and the `onResult` of the pending-purchase callback. The `LOCK_BOOST` branch checks it twice, on each side of the `context != null` test. Kotlin will not accept a bare function name as a boolean, so the build probably fails with "function invocation expected". The fix is to call `isDetachedOrFinishing()` at each site. Each guard keeps its current meaning: when the fragment is gone, it skips the guarded block.

I could instead add a property to the base fragment so the old form compiles. I won't, because callers elsewhere (LockStateTask, StateCallbacks, DelayedUnlockTask, SkinScoreFragment, RecommendFragment and others) are moving to the call form, and one form across the project is simpler. I'll leave the repeated check in `LOCK_BOOST` alone: it is redundant but harmless. Inside the anonymous `RegistrationCallbacks` objects, the unqualified call should resolve to the enclosing fragment, as the `this@UnlockFragment` use nearby suggests. I'll confirm this compiles. The main test is that the module builds. After that, a callback that arrives after the fragment detaches should not dispatch anything to the activity.